MyMeetingActivity binds its live-stream, comment and audience buttons and their click handlers using hard-coded numeric view IDs rather than resource references. Those numbers only stay correct while the generated resource IDs happen to match. Any change to the layouts or resources can reassign them, silently breaking the bindings or the clicks. The buttons should stay wired to the intended views across rebuilds.

Right now every ButterKnife annotation in MyMeetingActivity takes a raw integer. Both @BindView and @OnClick use 2131493176 for the live-stream button, 2131493174 for comment and 2131493173 for audience. These are literal copies of what the generated R class assigned at one point. When resources are added, removed or reordered, aapt can hand out different values. The annotations would then point at some other view or at nothing, and binding could fail at runtime or attach a click to the wrong widget. The compiler gives no warning, which is the real hazard.

The fix is to reference the symbolic constants R.id.buttonStartLiveStream, R.id.buttonComment and R.id.buttonAudience. These names match the field names, so I'm assuming the layout declares views with exactly those IDs. I should confirm that in the layout XML, or the code won't compile. Field and handler bodies stay as they are. If this is an app module, R.id values are compile-time constants, so annotation use is fine. In a library module they aren't final, and ButterKnife would need R2 instead. The module type still needs a look. A quick check is to tap each button and confirm the expected activity or live-stream URL opens.